Loading saved locations currently depends on an unchecked cast of a lambda object into the block type that coroutine context switching expects, plus an unexplained null argument. The load should run on the repository's dispatcher through ordinary, type-checked Kotlin that is easy to read and maintain.

Right now LoadLocationsJob.load hands withContext two things: repository.dependency as the context, and a LocationListLambda built with the repository and a null second argument, force-cast to a suspend CoroutineScope block returning List<Location>. The cast is why the function carries @Suppress("UNCHECKED_CAST"), and it hides whether the lambda's shape actually matches. I'd rather pass withContext a plain block that just invokes LocationListLambda(repository), so the compiler checks the call. That also means LocationListLambda probably needs a constructor taking only the repository, and its own invocation must be suspend-callable. Both of these still need a look in that class.

The context becomes repository.first cast to CoroutineDispatcher. The CoroutineScope import gives way to CoroutineDispatcher, and I should confirm that first really holds the dispatcher. I'd leave the SUCCESS/ERROR posting and the getErrors handling as they are. A test should check that the locations come out as a SUCCESS StatusResult, and that a thrown error lands as an ERROR state carrying its errors.